When topping up the wallet by WeChat or Alipay QR code, the amount shown in the QR code popup is read again from the amount input field when the server replies, not taken from the amount actually sent with the charge request. If the user edits or clears the field while the request is in flight, the popup can show a different amount than the one being charged, or fail to parse. The popup should always show exactly the amount that was submitted when the top-up was started.

Both top-up paths in MyWalletActivity, the WeChat QR one and the Alipay one, check that chargeMoney is not empty, parse its trimmed text into a local float money, disable the button with view.setClickable(false), and start an async request that takes the amount. When the response comes back with a success code, the callback opens the QR popup through getQRcodePopup. Instead of using money, it parses chargeMoney.getText() a second time. The field is still editable during the request, so that second read can differ from what was sent. If the user has emptied the field or typed something unparsable, Float.valueOf can throw inside the callback.

The fix is to pass money itself into getQRcodePopup. Since the callbacks are anonymous inner classes, the local has to be declared final so they can capture it, and that applies in both methods. Another approach would be to disable chargeMoney during the request, but that adds UI state handling and still leaves two sources for one value. The value that went to the server is the correct one to display. Nothing else changes. The empty-field check, setClickable(false), and the branch on obj.getPayType() (1 for the QR popup, 4 for aliPay) keep working as they do now.

One point needs a look. The money computed before the request is the same value passed to the request constructor, as with CreateCZ in the Alipay path. I assume the WeChat path follows the same pattern. A test should start a top-up, change or clear the input before the response arrives, and check that the popup gets the original amount and that nothing throws.